Toast calls across the app pass a bare 0 as the duration to ToastBetter.show, for example the "考试时间未到" message in BaseCheckArea. A reader has to know that 0 means a short toast. The calls should state that intent plainly, so duration choices stay readable and consistent.

In BaseCheckArea's click handling, when QuestionActivity's canAnswer is false, the code calls ToastBetter.show with the message and the literal 0, then returns. Probably 0 is meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. But the literal hides that, and a reader can't tell whether 0 means "short", "default" or "no duration". I want to pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast here, and in each other Java or Kotlin file that uses this call pattern and doesn't already import it.

Behaviour should not change, because the constant's value equals the old literal. So this is a readability cleanup, not a fix. I'm not adding a wrapper or an enum in ToastBetter: the platform constant is already the vocabulary ToastBetter's int parameter expects, and that keeps the change mechanical. The canAnswer check and the early return stay exactly as they are. A test, if I write one, only needs to confirm the same duration value still reaches ToastBetter. I should also grep for any remaining show(..., 0) calls so none are missed.